Storage lookups are spread across one old utility that exposes several overlapping entry points, including getStorage, getStorageList and getStorageInfo, and callers pick different ones for the same job. The download screen and the video controls' cache checks should all use the shared storage helper and one consistent way to list storages and find the selected download storage.

The download view model imports StorageUtils from the storageutil package. It calls getStorage to take the first storage entry, both for loading completed lessons through DownloadDao and in useFirstStorage. useDefaultStorage calls getDefaultDownloadStorage. The video controls do the same kind of lookup for their cache checks under other names: getStorageList in two controls, getStorageInfo in a third. Each then reads availableSize from the first entry. These are duplicate spellings of one operation, which is the problem. I am moving every caller to app.storage.ExternalStorageHelper. Its listStorages returns the ordered list and getSelectedStorage returns the user's download storage.

I import it under the alias StorageUtils, or FlexibleCacheUtil where a file already used that alias, so call sites change only in method name and the edit stays small. The first-entry indexing stays as it is. The existing comment in the view model notes the list must not be empty, so listStorages has to keep that guarantee, and that still needs a look. A test should check that listStorages returns at least one entry in the same order as before, and that getSelectedStorage matches the old default download storage.